In DeepPageType, the constant holding the deep-link scheme "belargent" is named as if it were a host, even though quickJump compares it against the URI's scheme and reads the real host separately. Give it a name that says what it holds, so nobody later wires it to the wrong URI part.

quickJump returns false unless the context and the data Uri are non-null, data.getScheme() equals the "belargent" constant and data.getPath() equals DEEPLINK_PATH. After that check it calls data.getHost() and uses the host to pick the page, which includes PAGE_WEB. So the constant named DEEPLINK_HOST really holds the scheme, while the host plays a different role. Nothing misbehaves today. The risk is that someone reads the name and compares it with getHost(), or builds links with "belargent" as the host, and deep links quietly stop matching.

I'm renaming it to DEEPLINK_SCHEME and keeping its value, so the behavior of quickJump stays the same. This file needs one other change: the reference in quickJump's guard. Other code may still refer to DEEPLINK_HOST, so I need to search for uses before renaming, or the build breaks. A test should pin down that a Uri with scheme "belargent" and path "/android" gets past the early guard, and that a Uri with a different scheme or path makes quickJump return false.